The hand-written Kotshi adapters across the model packages, including the one for `Step`, still call the library's null-error helper in the old static style with the builder passed as the first argument. Against the Kotshi helper the project now uses, that form probably no longer fits. The adapters need to build again. Decoding must still throw `JsonDataException` naming every missing required field and the reader path.

In `KotshiStepJsonAdapter`, after the object is read, each required field (`type`, `id`, `sentence`, `uri`) that is still null is reported through `KotshiUtils.appendNullableError(exception, name, jsonName)`. That call grows a nullable `StringBuilder`. If the builder ends up non-null, it is thrown as `JsonDataException` with `reader.path` appended. The helper is probably now shaped as a function on a nullable `StringBuilder` receiver. So I import `se.ansman.kotshi.KotshiUtils.appendNullableError` and call it on the builder, as `exception.appendNullableError(...)`. I keep the adapter's own structure rather than regenerating it or writing my own helper. That keeps the message format identical to the library's.

Because the receiver is nullable, the first call on a null builder, or on a literal `null` in adapters that start from scratch, still works. The same rewrite is needed in every other hand-written adapter in the appliance, feeds, recipe and recipe_steps packages. The remaining adapters still need a look for the old form. A test should pin down two things. Decoding a `Step` with several required keys missing or null must throw one `JsonDataException` that lists each missing key and ends with the reader path. Decoding a `Step` with all required keys present must still succeed.